The same helpers are imported from many different packages across the app. Logging alone comes from log, kr, logger, crash, app.log and app.logging. Analytics and click binding are scattered the same way. Each helper should have one canonical home that every file imports, so that the duplicates can go away.

This file imports Tracker from app.delegate, ClickBinder from app.style and Log2 from log. Other files get the equivalent helpers from elsewhere: AnalyticsHub from hub, events, bus or n, ClickBinder from app.view or app.ui, and Log2 or Logger from a long list of packages. The cause is that parallel copies of the same utilities have spread. I am standardising on analytics.AnalyticsHub, click.ClickBinder and logging.Log2.

Tracker is used throughout this file, so I import analytics.AnalyticsHub under the alias Tracker rather than renaming every call site. Other files alias Logger, Log and EventCenter the same way. This only holds if AnalyticsHub exposes the same members and signatures that Tracker callers use here, and likewise for click.ClickBinder versus app.style.ClickBinder. That still needs a check. A compile of every touched module is the real test. The old packages should stay until nothing imports them any more.